The profile-update request in PersonalDataActivity builds its JSON body in a map named `bodys`. The name is misspelled and says nothing about what the map holds, and nearby screens use equally vague names. Give it a clear name so the code reads plainly. Request content and behaviour must stay exactly as they are.

When the user saves their profile, PersonalDataActivity shows a progress dialog and fills a LinkedHashMap called `bodys` with headPic, nickname, sex and birthday, all as strings. It then serialises the map with Gson into an application/json RequestBody and sends it through UserService.update. The only issue is the name. `bodys` is awkward and misleading, because the map holds request parameters and is only turned into the body afterwards. I am renaming it to `params`. I am not folding the map inline into the Gson call, because the comment about insertion order and string values reads better next to a named variable.

The map is referenced in one other place, the Gson().toJson call, so that reference has to change too. The insertion order of the keys, the `url!!` assertion and the media type all stay untouched, so the JSON sent should be byte-for-byte the same. A simple check is that the serialised body for given inputs matches what it produced before. The same naming cleanup is under way in other classes: formatOne becomes displayFormat, layerDialog becomes progressDialog, and firstOrNull becomes config.